Combo lists built from a query crash when the query returns no rows, because the code reads the first row's column count without checking that a row exists. Text columns of type LONG VARCHAR also come back wrong, since they are read as numbers instead of text. An empty query should give an empty list, and long text should come through intact.

Both combo-list builders call retrieveData, take strList.length as the row count, and then read strList[0].length for the column count. With zero rows, that index is out of range and the call fails before any list is built. The existing comment already flags this. I guard it with intListLength == 0 ? 0 : strList[0].length in both builders, so an empty result reports zero rows and zero columns and yields a zero-length strComboList. That is simpler than returning early, and the rest of each method should then work on an empty array, though I still need to check its loops for that. The comment's other case, a null return from retrieveData, is not covered by this guard; strList.length would still fail there, and that path still needs a look.

In retrieveData, the LONG VARCHAR case calls rst.getLong and wraps the value in String.valueOf. LONG VARCHAR holds text, so getLong either fails or returns nonsense. rst.getString returns the text directly. A SQL NULL in that column then gives a Java null rather than a string, which callers may need to handle. Tests should cover an empty query for both builders, and a LONG VARCHAR column whose text comes back unchanged.